Saving a presentation that was built in memory, and so has no document package yet, does not produce usable slide parts. Each slide is expected to already carry a ready master part, which a new slide does not have. Each slide should instead get its own slide part, in slide order. That part should follow a layout matching the slide's layout type under the first master, and carry the slide's settings, fill and shapes. Separately, connector shapes read from a p:ph placeholder lose their placeholder type. They should keep it as named by the type attribute.

When a presentation has no documentPackage, the save path creates a PresentationPackage and runs initPresentationParts. It then calls addSlideParts with documentPackage.parts. For every slide, addSlideParts casts slide.part.content to SlideMasterPart and hands it to setPart at the slide's index. That only works if every slide already carries a part whose content is a master-style part. A slide built in memory has nothing like that, so the cast or the part it yields is wrong. The package also has no link between the slide and any layout.

I want addSlideParts to build real slide parts. It will take the package's PresentationData, documentPackage.presentation, instead of the parts workspace, because that holds the timelines (the masters), the owner and addSlide. The master is the first entry of parts.timelines. A slide's layout type comes from its parent when that parent is a LayoutNoneShape, and is SL_LayoutBlank otherwise. I keep a HashMap from SlideLayoutType to the layout part, so each type gets one layout from createSlideLayout and later slides of the same type reuse it. For each slide I make a fresh GroupShape3 on the presentation with the slide's parent, set its sharedInfo to the part that addSlide returns at index i, and copy the slide into it with copyTo. copyTo puts settings, fill and shapes onto a slide that the part backs, so the part receives the content. Then I release the temporary copy. I could have patched the cast or guessed a part from slide.part, but that still leaves in-memory slides with nothing behind them. Routing through addSlide and copyTo reuses the normal way a slide gets a part.

There are edge cases. With zero slides the loop does nothing, so the package is left as initPresentationParts made it. If there is no master, no layout is created and addSlide receives null. I need to check that addSlide accepts that. Part order must still match slide order because the index is i. The doc comment changes to describe the layout-per-type rule and the copy.

In the shape builder, placeholder connectors currently take their frame from the inherited style, but their placeholder kind is never recorded. I'll add a small mapping from the p:ph type attribute to PlaceholderType, following ECMA-376 ST_PlaceholderType. Title, body, ctrTitle, subTitle, dt, sldNum, ftr, hdr, chart, tbl, clipArt, dgm, media, sldImg and pic each map to their own value. A missing attribute means an object placeholder, and so does any value not listed. The attribute buffer has to be released after it is turned into a string. I set connector.layerType only when binding.getPlaceholder() is non-null, before the existing applyStyle call.

Two smaller call sites need attention. The paragraph spacing code calls sheet.getCursor() and immediately sets spacing values. I'll use ensureCursor, which by its name probably creates the cursor when absent rather than returning nothing. The run text reading uses child.getText(). I'll switch to toNode, which presumably yields the TextBuffer3 that replaceSpecialChars expects. I should confirm that the existing release of raw stays correct with it.

Tests should cover a presentation built without a package and saved. It should get one slide part per slide, in order. Slides sharing a layout type should point at the same layout part, and a slide whose parent is not a LayoutNoneShape should get a blank layout. The copied shapes and fill should show up on the saved slides. Zero slides should leave the package alone. For connectors, tests should check several type values, a p:ph with no type (object), and an unknown value (object).